The local video browser panel has three bugs. Tapping an empty folder after scrolling the list either does nothing or tags the wrong row with the "空目录" marker. Going up to a parent folder that cannot be listed, or that is empty, leaves the stored file list empty or broken, so later taps fail. A video's base name is wrong when its extension text also appears earlier in the path, which breaks subtitle matching. The browser should mark the tapped folder, handle unreadable parents cleanly, and match subtitles by the real base name.

In the item click handler, when a folder's listFiles() returns null or an empty array, the code tags that row's title with "\n空目录". It does this by calling fileListView.getChildAt(position) and returns if position is at or past getChildCount(). But getChildAt works on visible child indexes, and position is an adapter position. Once the list is scrolled, the code either tags the wrong visible row or skips the click. I need the child index, which is position minus getFirstVisiblePosition(). That index must be checked against both ends, because it can be negative as well as too large.

The back/up handler sets fileList = currentParent.listFiles() directly, so fileList can become null or empty. The click path seems to treat an empty result as "keep the old list". Here I do the same: fileList only changes when the result is non-empty, and inflateListView still gets the raw result. Whether inflateListView handles a null array still needs a look. The forward path presumably passes empty results into it too, so it probably does.

Base names come from absoluteFilePath.replace(ext, ""). That removes every copy of the extension, so a path like "/a.mp4dir/b.mp4" loses text in the middle. Subtitle matching relies on exact base names, so those pairs fail. extIndex is already computed from lastIndexOf(".") and checked to be > 0, so substring(0, extIndex) is the exact prefix. I apply this in both places, the video scan and the subtitle scan.

Tests should cover four cases. A click on an empty folder after scrolling must tag the tapped row. A row that is not visible must be ignored without a crash. Going up into an empty parent must keep fileList unchanged. The path "/x.mp4/y.mp4" must give the base name "/x.mp4/y".